Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number means. The version checks should state their intended API level by name, with no change in behaviour on any device.

In this activity, requestPermission only asks for INTERNET through EasyPermission when SDK_INT is 23 or above. setnotififull only applies the layout-stable and fullscreen UI flags and the transparent status bar color when SDK_INT is 21 or above. Otherwise it takes the else branch. The literals 23 and 21 match Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Swapping them in keeps each comparison and its >= bound exactly as it is. Only readability changes. Lint can also reason about the named constants.

The other activities use the same pattern with 19, in their own setnotififull methods and in other methods. I am switching those to Build.VERSION_CODES.KITKAT so every version check reads the same way. I am not touching the @SuppressLint("InlinedApi") annotations or the branch bodies. There is nothing new to test. It is enough to confirm the build compiles and that devices on either side of 21 and 23 still take the same branches.